The names in the projectile code hide what the types are. The class every entity derives from reads as if it were a damage source. The server-side world carries a name about rails. The result of a ray trace has a name that sits badly with the rest. In the arrow base class this makes the shooter lookup, the hit handling and the entity collision loop confusing to read, and easy to misuse when writing new projectile types. The wanted outcome is that these types carry names that match their roles, entity, server world and hit result, with no change to how arrows behave.

Today AbstractArrow extends DamageSource2, and that is the type all entities share. getShooter first treats the stored string as a player name. If that finds nothing and the world is a RailWorld, it parses the string as a UUID and looks it up there. A string that is not a UUID throws, the exception is caught, and the shooter stays null. A successful lookup is cached in the field. On each tick the arrow ray-traces blocks into a RayHit. On the server side it then gathers DamageSource2 candidates from the swept box grown by 1 on every side, casting each list element. It skips the shooter for the first 5 airborne ticks, tests each candidate against a box grown by 0.3, and keeps the closest intercept. An entity hit replaces the block hit and is wrapped in a new RayHit. The abstract onHit receives that RayHit.

None of this is wrong in behaviour. The problem is reading it. A parameter or local typed DamageSource2 is really an entity. A check for "instanceof RailWorld" is really a check for the server world. The comment in getShooter repeats the misleading world name. Anyone adding an arrow subclass has to know that onHit's RayHit is the general ray-trace result type that also carries the hit entity.

I want to rename the types themselves: DamageSource2 becomes Entity, RailWorld becomes ServerWorld, and RayHit becomes HitResult. I do not want to add a better-named subclass or a wrapper beside the old names. A new subclass under DamageSource2 would split the hierarchy. Every instanceof test and every cast, like the candidate cast in the collision loop, would then have to choose between two types for the same objects. A straight rename keeps one type per concept, and the compiler finds every use that still needs updating. The comment in getShooter changes with the code so it names the server world correctly.

Behaviour must stay the same, so I will leave the numeric and control details untouched. That covers the 5-tick shooter grace period, the 1.0 expansion of the search box and the 0.3 candidate margin. It also covers the quirk that a closest value of 0 doubles as "nothing yet". The UUID path must still catch the exception from fromString so that a bad string leaves the shooter null. The cached shooter must still be reused.

The wider change is large. The world class moves to its new name, and its entitiesByUuid map and onEntityAdded/onEntityRemoved take the renamed entity type. There, getTileEntitiesInBounds gets a block-entity element type in place of Chunk. HitResult's entity constructors take Entity. The renderer switches to Entity locals, and it calls getRenderViewEntity instead of getPendingServer and uses Block instead of BaseBlock. Every concrete arrow subclass that overrides onHit must change its parameter type, or it stops overriding and fails to compile. Other callers of getEntityByUuid, rayTraceBlocks and calculateIntercept probably need the same treatment, and I still need to go through them.

Since this is a rename, compiling cleanly is the first check. Behavioural tests should pin down four things. An arrow still hits the nearest collidable entity along its path, not a block behind it. The shooter is ignored for the first 5 ticks and can be hit from the sixth tick on. A shooter stored as a UUID resolves in the server world. A stored string that is neither a player name nor a UUID leaves getShooter returning null without throwing.